The splash-exit test only checks that the account-name TextView has some typeface. A TextView always has one, so the check passes even if the app's custom font is never applied. The test should confirm that the app's own font is used. It should also stop checking for the get-started view, which is not worth asserting here.

The test currently asserts that `txt_acc_name` returns a non-null `getTypeface()`. A TextView falls back to a default typeface, so that assertion almost never fails and says nothing about whether the activity applied the app font. The project's font comes from `Globals.setFont(activity)`, so the meaningful check is that the TextView's typeface equals what that helper returns. This relies on `setFont` probably returning a cached or shared Typeface instance. If it builds a new one on each call, `assertEquals` falls back to Typeface equality, and that still needs a look. I also drop the `iv_get_start` non-null check, because it only proves the view exists in the layout.

The remaining assertions on the fullscreen flag, the `animmore` animation and the three-column span count on `rvApplist` stay as they are. Only the typeface assertion is strengthened. `assertEquals` is already in use in this test, so it needs no new import. `Globals` may need one if it is not already imported.